When the earlier-check screen loads saved photo URLs, each image is downloaded on the main thread. This can freeze the UI and on modern Android fails with a network-on-main-thread error, so photos never appear. The photos should load without blocking the screen.

Right now the loop over stringB calls returnBitMap twice per URL, directly inside the response handling. It downloads once to set the ImageView found by the tag "photo"+i inside mylist2's child, and once more to pass to saveFile for filepaths. If this runs on the UI thread, which the runOnUiThread-free code suggests, the network call either blocks the UI or throws. The try/catch then swallows the exception, so the images silently stay empty.

I'll fetch each bitmap once on a background thread, then post back with runOnUiThread to look up the view, set the bitmap and update filepaths. The loop variable and URL need final copies (index, picUrl) for the inner classes. A thread per image is crude, but it matches the style of this code and avoids adding a library. The existing try/catch moves into the UI runnable so a null child or a failed save is still tolerated. Because downloads now finish out of order, filepaths.set relies on index, not on order. Probably saveFile does disk I/O on the main thread, which still needs a look. A test should check that the images appear and that filepaths holds the saved files at the matching positions.